The test for the form pages checks which screen the cart starts next by taking the short class name and cutting the package off with a regex. That is brittle and hides typos. It should compare against the real rules screen class. Other shopping tests already compare class names this way.

Right now the last assertion in XDSFormPagesActivityTest gets the component of the activity the cart started through ShoppingScreens.started(cart). It takes getShortClassName(), cuts everything up to the last dot with replaceAll, and compares the result to the literal "XDSRulesActivity". That literal is not checked by the compiler. If the class is renamed or moved, the test can go stale without any sign. It also only matches the simple name, so any class with that name in any package would pass. The template helper in XDSCartRootActivityTest already compares screen.getName() with getComponent().getClassName(), and I want this test to follow the same pattern.

So I import XDSRulesActivity from the shopping package and assert that XDSRulesActivity.class.getName() equals getClassName(). This is a full, exact match, and it does not depend on how the component's short name is written relative to the package. Nothing else in this test needs to change. The receiveResult step stays as it is.